The test for the recordings screen only checks that a recording is listed and can be deleted. Nothing confirms that tapping a recording opens it for playback, that sharing a selected recording hands it to another app, or that the help screen opened from the recordings screen shows the right text. These paths can break without any test failing. I want the test to cover play, share and delete together, and to check that help opens from the recordings screen with its description text filled in and no template placeholders left unreplaced.

Today the recordings test sets up one recording and opens the recordings screen. It lays out the list, checks that it has one entry, long-clicks that entry, picks the delete menu item and confirms the dialog. The user can also play, share and open help from this screen, and none of that is checked. The file's own comment describes the screen only as listing and deleting files, which matches that gap.

For playback I tap the item before long-clicking it. A long-click probably switches the list into selection mode, and a plain tap should then start an activity. I expect that intent to be ACTION_VIEW with a content URI under the app's file provider authority, ending in recordings/ followed by the file name. Checking the exact data string pins down both the authority and the path mapping. Those depend on the provider configuration and deserve a look if the assertion fails. Next I long-click and choose the share item. The share intent is wrapped in a chooser, so the test reads EXTRA_INTENT from the started intent and then checks that EXTRA_STREAM is a list holding exactly one item. This confirms that only the selected recording is shared. After that, the existing delete step runs on the same selection, so all three actions are covered in one flow.

Help gets its own test, because it starts from a fresh recordings screen and does not depend on a recording existing. I click the help menu item, take the started intent, and build the help activity from it. That checks the menu item really targets that activity and that the activity can be set up from that intent. The activity shows its content in a WebView. The data it loads looks base64-encoded, so the test decodes getLastLoadData().data as UTF-8 and checks the resulting HTML rather than any TextView.

The HTML should contain the call_recordings_location_description_help_text string. It should also contain nothing ending in "PlaceHolder>". That token is what a template slot, probably a theme colour or a text slot, would look like if it were left unreplaced, so its absence shows every substitution ran. I pass the HTML as the assertion message so that a failure prints what was actually loaded.

The imports need to change to match. TextView drops out because nothing in this file uses it any more. WebView, Base64, StandardCharsets and the help activity class come in. The class comment should name play, share and the help screen. The existing record-all test stays as it is.